The Spirit of Humbledless entity stores the texture it returns from getOutlineTexture in a field named tmpLocation. The name suggests a throwaway variable when it actually holds persistent state. Other placeholder "tmp" names in the mod have the same problem. I want a descriptive name here, with no change in behaviour.

Today setDataCurrentUpdate writes the update number into DATA_CURRENT_UPDATE. It then sets tmpLocation to first_location for update 1, to second_location for update 2, and to null for anything else. getOutlineTexture simply returns that field. So the value lives beyond the method call and is what renderers ask for, yet "tmp" tells a reader nothing about that. Naming it outlineTexture lines it up with its getter. It also matches the cleanup I'm doing elsewhere, such as tmp and tmpState in the altar's boss-summon scan and tmpLocation in AdvancementsManager.

The field is private, so only its uses inside this class need updating and nothing outside can break. It is also static, which means every instance shares one value. The rename leaves that as it is. Whether it should be per-instance deserves its own look rather than being folded into a rename. To check the rename, a test should set updates 1, 2 and some other value and confirm getOutlineTexture returns the upgrade0 texture, the second texture, and null in turn.